The splash screen's view binding checks its required views through a project-local lookup helper, `k2.ViewBindingUtils`, that takes the id first and the root view second. Other screens use the same kind of helper, and at least one uses a different one. I want the splash screen to use the standard AndroidX ViewBinding lookup, as the other activities are moving to. That gives one well-known implementation to read and maintain instead of several ad hoc copies.

Right now the splash activity's binding factory inflates the root view and then looks up each required child in turn: iv_gif_1, re_start, splash_progress, tvAdsContent and tv_start_splash. Each lookup goes through `ViewBindingUtils.findChildViewById(id, view)` and the result is cast to the expected widget type. `missingId` is advanced before each check, so the exception names the first child that is absent. If every lookup succeeds, only the root RelativeLayout is passed into `ActivitySplashScreenBinding`.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)`. That is the same call generated binding classes use, and SettingActivity, SecurityQuestionActivity and PermissionActivity are making the same switch. I could have wrapped the old helper or kept a local alias, but that would keep a private utility alive only for itself. The main trap is argument order: the AndroidX method takes the root view first and the id second, the reverse of the old helper. Swapping them blindly would not compile in Kotlin, but every call site has to be reordered. The nested checks, the `missingId` bookkeeping and the casts stay as they are.

Once every caller is migrated, `k2.ViewBindingUtils` and `viewutil.ViewLookup` probably have no users left. I still need to check that before deleting them, and confirm the viewbinding artifact is on the module's classpath. A test should pin down that inflating the splash layout returns a binding whose root is the RelativeLayout. A second test should show that a layout missing one of the ids throws and names that id.